When a payment taken through the order REST endpoint cannot be written, the order is still pushed to the order manager and the backup, and the lookup by remote id runs against it. The request should instead leave the order untouched and return a clear payment error, so a failed write cannot corrupt the stored order.

Right now this branch hands the result of Payment.writePayment(payment, true) straight to Manager.getOrderManager().setOrder. It then looks the payment up again by remote id on the stored order, saves that order to the backup manager, and sets responseMessage to null as if all went well. writePayment can probably return null when the payment cannot be written. In that case setOrder gets null, and order.getPayment either throws or works on nothing, while the caller sees success. I plan to keep the result in a local writtenOrder and check it before touching any manager. On null I set the error flag on status with the PAYMENT_ERROR message and clear payment, so the later display and print steps do not use a payment that was never written. Then I build responseMessage with Application.generateResponseMessage. Otherwise the existing path runs unchanged.

Every other place that calls writePayment needs the same guard. In PaymentRest, a failed adjust or tip adjust reports ADJUST_ERROR or TIP_ADJUST_ERROR, and a failed void returns VOID_ERROR early. Manager skips a payment that failed to write, and ToolsRest goes on to the next order. I still need to check that PAYMENT_ERROR exists in the resource bundle. A test should make writePayment return null and check two things: the order manager and the backup still hold the original order, and the response carries the error with no payment printed.